The JSON array callbacks in SpocCancellation and other screens implement an interface with unclear one-letter methods, `a` and `b`, so it is hard to tell which one handles errors and which handles responses. They should use the networking library's JSON array listener, where the callbacks are named `onResponse` and `onError`.

SpocCancellation passes an anonymous `c_2` to `getAsJSONArray` on `b_2`. Its `a(ANError)` checks the progress dialog and the error code, and its `b(JSONArray)` dismisses the dialog before the next call opens its own. Nothing in those names shows which is the error path. The networking library already supplies `com.androidnetworking.interfaces.JSONArrayRequestListener`, and `b_2.getAsJSONArray` probably takes it, or will need to. So I switch to that interface instead of keeping the unclear `c_2` or wrapping it. I rename `a` to `onError` and `b` to `onResponse`. The method bodies stay exactly as they are, including the dialog dismissal and the `l_2.b` check.

The same switch has to happen everywhere `c_2` is used: BuyBundleDescriptionActivity, SpocSimSwap, VtvBundlesActivity, HomeFragment, Vodashops, and the santa listener classes. Otherwise some call sites stop compiling. The `q5.c_2` import goes away. A test should confirm that a successful array reaches `onResponse` and that an `ANError` reaches `onError`, with the progress dialog dismissed as before.